Every action class reaches the shared action environment through a field called `E`. That single-letter name is hard to read and hard to search for. It should be called `env` in every action, starting with CreateDashboardAction, so the code is readable and consistent. Action behaviour must not change.

CreateDashboardAction calls `E.getUserInfo().getUserID()` to build the owner part of the dashboard's resource name. It calls `E.getPID().toString()` to find the dashboard temp folder through `ResourceKit.getDTempPath`. `E` is an inherited field that holds the action environment, and it is probably declared in `AbstractAction` or `ReportAction`. Its one-letter name tells a reader nothing and makes grep useless.

I'm renaming the field to `env` where it is declared and updating every reference, not adding an accessor or a local alias. That keeps it a pure rename with no new indirection. The same edit has to reach OpenDashboardAction, SaveDashboardAction, ExportAction, ExportDshAction, ChangePropertiesAction and the other actions, including those that write `this.E`. The build should show that none is missed, because any leftover `E` reference will not compile. A test should pin down that a created dashboard still gets the same resource name and temp path for a given user and process ID.